In the open-service list, the reminder gets switched even when the user grants only some of the requested permissions, so it can end up on without everything it needs. Separately, after a pull-to-refresh the list may stop loading further pages. Both should behave correctly.

Right now `ReminderPermissionCallback.onGranted` calls `fragment.toggleReminder()` no matter what `isAllGranted` says, and its doc comment even states that. The permission callback can report a partial grant, so the reminder flips into a state it probably can't fully support. The smallest fix is to toggle only when `isAllGranted` is true and update the comment to match. I'm not adding any toggling in `onDenied`. A partial grant just leaves the reminder as it was. A test should cover the three cases: full grant toggles once, partial grant doesn't toggle, denial doesn't toggle.

In the refresh branch, `setNewInstance(data)` replaces the list, but load-more is never turned back on there. If an earlier page ended loading, for example when the non-refresh path got no more data, which probably disables load-more elsewhere, then later refreshes can't paginate again. So right after `setNewInstance` I set `loadMoreModule?.isEnableLoadMore = true`, with the null-safe call in case the module is missing. A test should exhaust pages, refresh, and then check that load-more fires again.